The geofence manager can lose track of its own state. When it starts adding new geofences after connecting, the stored location state can end up out of step with the work actually in progress. The singleton instance also needs to be reliably visible across threads. Persisted state should reflect each task before that task runs.

In the connected branch, the code marks a task as started on currentState and then immediately calls addNewGeofences with the locations from LocationManager.getLocations. Only after that does it persist currentState through LocationPreferences.setCurrentLocationsState. If addNewGeofences reads or updates the saved state, or finishes a task and writes its own state before returning, then the later save overwrites that with a stale snapshot. The task counter could drift, or the manager could appear busy forever. The fix is to persist currentState right after addTaskStarted, and only then call addNewGeofences. I am not adding any new locking, because reordering is enough to make the saved state lead the work.

Separately, instance is a static singleton guarded by LOCK, which is probably double-checked locking. Without volatile, another thread can see a partially constructed object, so I am marking instance volatile. A test should check that the saved locations state already shows the started task when addNewGeofences runs, and that a task completing during that call is not undone afterward.